The quiz tests read on-screen labels through a private helper that looks each view up by id in the activity's decor view and casts it to TextView. The screens already expose these labels as fields, so the lookups are indirect and verbose. The tests should read the labels straight from the activities, and the media-info setup should be tidied, with unchanged behaviour.

Right now QuizTest has a private static text(View, int) helper. It calls findViewById on a screen, casts the result to TextView and returns its text. Two places use it: the options test reads txtv_test_name from the decor view of the Nb_qts activity, and present() reads txtv_verbe_infinitif from the Test activity's decor view. Other assertions in the same test already go through activity fields, such as options.txt_nb_qts. So the id lookup is an inconsistent detour that repeats what the activities already do when they bind their views. I'll switch both calls to options.txtv_test_name and quiz.txtv_verbe_infinitif. That probably relies on those fields being accessible to the test and bound before the assertions run, which I still need to confirm in the activity classes. Once nothing calls text(), I delete it.

While I'm in here, the soundsHaveMediaInfo lambda only returns a MediaInfo(60000, 0), so I'll shorten the block body to an expression lambda. This is a test-only refactor and the expectations stay the same. "Present (Indicative)" should still match, and present() should still query Table2 with the verb read from the screen. A passing run of the existing tests is enough to pin it down.